Several public constants in GameData have misspelled names: the level reward score and the three score-rating ratio thresholds. This makes the code harder to search and read. Give them correctly spelled names, keep their values unchanged, and update every usage so the project still builds.

In GameData, the level reward score of 2000 is named RAWARD_SCORE. The three rating thresholds are named SCORE_RATINT_RATIO_1, _2 and _3, with values 50, 65 and 80. "RAWARD" should be "REWARD" and "RATINT" should be "RATING". I am renaming them to REWARD_SCORE and SCORE_RATING_RATIO_1 through _3 and keeping the values exactly as they are, so game behaviour should not change.

I could keep the old names as deprecated aliases, but these are probably used only inside the app. A clean rename is simpler and avoids carrying two names for one value. Because they are public static final constants, every reference elsewhere has to be updated in the same change, or the build breaks. A project-wide search for the old spellings should come back empty afterwards. Any code that reads the names by reflection or from strings still needs a check. A successful compile is the main check. If scoring tests exist, they should confirm the 2000, 50, 65 and 80 values still produce the same results.